In the all-projects order list, opening the screen (filter) page from the title wipes every filter field at once. The list is not reloaded, though. If the user comes back from the screen page without applying anything, or if an edited order triggers a refresh, the list quietly loses the filters it still appears to have. Filters should stay in effect until the screen page actually answers with a filter result. Separately, a failed load-more currently replaces the whole list with the error page. It should instead leave the list in place, mark load-more as failed, and let the user retry the same page.

Right now the title click handler builds a bundle with the project id and the serialized screenOrderBean, navigates to "/project/screen", and then immediately nulls createTimeStart, createTimeEnd, orderStatus, fleetId, carType, squareNumberId, soilDumTypeId, muckTypeId, signUserId, excType, areaType and isTieFlag. The old comment admits these are cleared without a reload and relies on onEventScreen to send the cleared values in the next refreshData. Any refresh that happens first sends an unfiltered request while the UI still implies a filter. That includes the user backing out of the screen page, or a type 4 event from an edited order. onEventScreen only clears fields for type 2, the reset.

I don't want to drop the clearing entirely, because the screen page expects a clean slate before it applies its answer. I also don't want to clear on every EventScreen. Instead I'll keep a boolean, clearFiltersOnEvent, and set it in the click handler in place of the nulling. In onEventScreen the field-clearing block will run when the type is 2, or when the flag is set and the type is not 4. The block also resets the flag. Excluding type 4 matters because an edited order is not the screen page's answer and must not consume the pending clear. The unchecking of options in the returned screen (rebuilding screenOrderBean from event.getScreen()) stays type 2 only, so I'll split it into its own condition after the clearing block. One edge case: if the user leaves the screen page without any event, the flag stays set until the next non-4 event. That is the intended "first other answer" behaviour.

For onOrderListError, the code always shows ErrorCallback through loadService. That only makes sense for a refresh. On a load-more failure I'll keep the list, call pageSizeEntity.previousPage() so the page counter goes back and the next load-more asks for the same page, and call listAdapter.loadMoreFail(). The branch uses the existing isRefresh field. I still need to confirm that the success path advances the page before the request, which is what makes stepping back correct.

Tests should pin down several things. Opening the screen leaves the filter fields intact. A type 4 event after opening does not clear them or the flag. A type 1 or 3 event clears them once, and a later one does not clear again. Type 2 still clears and unchecks. A load-more error keeps the list and requests the same page on retry, while a refresh error still shows the error page.